The item click listener compares and sets view visibility using bare numbers such as 8 and 0. Readers have to remember which Android visibility state each number means. The checks should state their intent through the platform's named visibility states and keep exactly the same behaviour. This matches the cleanup going on across the other listeners.

Before it posts the delayed runnable, onItemClick in DelayedItemClickListener does two things. If controlsPanel exists and its visibility is 8, it calls restoreOptionalPanel. If engineOutputVisible is set and engineOutputPanel's visibility is 8, it sets that panel's visibility to 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. So I can swap in the named constants and the compiled comparisons stay the same. View is already in use here as a parameter type, so the names resolve without any new import. I'm keeping the null check on controlsPanel, the order of the two checks, and the 50 ms postDelayed call as they are.

I prefer the named View constants over adding local ints or helper methods. Local ints would only repeat what the framework already names. The other listeners being cleaned up, such as EditModeLongClickListener and ClearStateClickListener, use View.GONE and View.VISIBLE, so this keeps them consistent. Since behaviour doesn't change, a test only needs to confirm that a GONE panel gets restored or shown and a visible one is left alone.